The lyric parser misbehaves on several kinds of real files. GBK-encoded .lrc files without a byte order mark come out garbled instead of being read as GBK. Empty or one- or two-byte files crash during encoding detection. Timestamps from about 36 minutes on wrap into wrong or negative times. Long lines are sometimes treated as having been split at a delimiter when no break point was actually picked. Lyrics should decode correctly, short files should not crash, long songs should keep correct times, and line wrapping should only count delimiters it actually uses.

Encoding detection in decodeAndParse looks at the leading bytes for the UTF-8 mark (EF BB BF) and the UTF-16LE mark (FF FE). It reads `_byteBuffer[0..2]` without checking the length, so a zero-, one- or two-byte file throws before any decoding happens. I'm adding a length guard to each test: at least 3 bytes for the UTF-8 mark and at least 2 for FF FE. Short buffers then fall through to the final branch, unless they are the two bytes FF FE. An empty buffer should decode to an empty string there rather than throw.

That final branch is meant to try charsets[0], which the comments say is UTF-8, and fall back to GBK only if that decode throws. The trouble is that `new String(bytes, name)` never throws on malformed input. It quietly puts in replacement characters, so the GBK catch is never reached and GBK lyrics come out as mojibake. A decoder from `Charset.forName(charsets[0]).newDecoder()` reports malformed input by default and throws a CharacterCodingException. That is the behaviour the existing fallback already expects, so I use it rather than adding a heuristic to sniff the bytes. The BOM branches keep their current decoding, since the mark already settles the charset there.

The timestamp conversion multiplies int minutes, seconds and hundredths into microseconds in int arithmetic. n*60*1000*1000 passes the int range once n reaches 36, and the result wraps before it is widened to the return type. Casting each factor to long before multiplying keeps the documented result: "01:02.50" still gives 62,500,000, and a 40-minute stamp is no longer negative.

In the line-splitting loop, hasDlms is set as soon as any delimiter character is seen, even when that position isn't closer to the ideal break than the current pos. The flag can then claim a delimiter split while pos and deltaTime still come from elsewhere. I'm moving the assignment inside the branch that actually takes k as the break point. Whatever reads hasDlms later probably relies on that meaning, and that code still needs a look. Tests should cover:
- a BOM-less GBK file decoding to the right Chinese text;
- empty, one-byte and two-byte inputs not crashing;
- a stamp of 36 minutes or more giving the correct positive value;
- a line whose only delimiters aren't chosen leaving hasDlms false.